The share-with-contact view model wires up its event-bus subscriptions through helpers with unclear short names: a container built by `mv.a_2()`, observers built by `rv.c_2(..., pv.a_2.d)`, and calls like `.d(...)` and `.b(...)`. Nobody can tell what they do without tracing them, so the lifecycle handling is hard to review. The subscription setup and teardown should read in plain RxJava terms, matching the other chat view models and view holders being updated the same way. Behaviour should stay exactly as it is.

Today the view model creates a container with `mv.a_2()` and subscribes two consumers, `ShareSharedDataConsumer` and `ShareRxMessageConsumer`. Each one is wrapped by `rv.c_2` together with `pv.a_2.d` and attached to `EventBus.observe(...)` through `.d(...)`. Both wrappers go into the container with `.b(...)`, and `onCleared` calls `disposables.d()`. The comment already says that both subscriptions are in the container so one call in `onCleared` covers them. The work is fine. The problem is that none of these names say what they are.

These calls line up with plain RxJava. The container is a `CompositeDisposable`, and `.b` and `.d` are `add` and `dispose`. The observer wrapper is a `LambdaObserver` that takes the consumer plus the default error, completion and on-subscribe handlers (`Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()`). The bus's `.d` is `subscribe`. I could use `observable.subscribe(consumer)`, which is shorter, but building the `LambdaObserver` myself keeps the structure the same. It also keeps the exact default handlers explicit, and it matches how `ChatsViewModel`, `ChatListViewModel` and `FileMessageViewHolder` are being rewritten. The `internal` RxJava packages are not public API, so that is a trade-off to accept for consistency.

The subscription order, the consumers and the single dispose in `onCleared` all stay the same. The `Disposable` import probably goes unused here. The other chat files get the same renaming. A test should check that after construction, events posted for `ShareMessagesEvent` and `MessageEventUpdate` reach the view model. It should also check that after `onCleared` the container is disposed and further events no longer arrive.